The node renderers for the heap and profiler-heap views fetch their foreground, highlight and selection colours from the graph's colour table by bare numbers (4, 7, 6). Nobody can tell from the code which slot means what, and a change to the colour scheme could silently break them. Colour lookups should use named slots instead, with no change in how nodes look.

Right now `HMNodeRenderer.prepareDrawing` casts the graph to `DynamicGraph` through a pointless `(Object)` detour. It then calls `getColor(4)` for the foreground, `getColor(7)` for the highlight, and `getColor(6)` for both selection background and foreground. `JPNodeRenderer.prepareDrawing` repeats the same magic numbers. The background only gets set in the subclass when the model node returns non-null. Every colour except the background comes from an index that only the colour scheme knows about. If the slots are reordered, these renderers drift apart without any error.

I'll reference named constants on `JPColorScheme` (foreground, highlight, selection) from both renderers. That way the meaning sits next to the scheme that defines the slots, and I don't keep separate private constants in each renderer. The constants have to keep the values 4, 7 and 6, so I need to check that `JPColorScheme` defines them that way. The selection background and foreground both stay on the same selection slot, as they are today. I'll also drop the redundant `(Object)` cast, since `Graph` casts directly. In `JPNodeRenderer.draw`, renaming the `obj` parameter to `layoutNode` makes its role clearer.

A test should check that each constant maps to the slot previously used, so rendering stays pixel-identical.